The font helper's state accessor and the keyboard's saved flag use "skin" naming, but what they actually track is whether the styled letters, not the plain ones, are shown. That misleads anyone reading the save and restore code around the font helper. Rename them so their names say what they track, with no change in behaviour.

Today, when the keyboard records the font helper's state, it stores fontHelperView.isSkinApplied() into fontHelperSkinFlag. Later, after openFontHelper(), it checks that flag to choose between showStyled() and showPlain(). The accessor's own doc comment says it reports whether the styled letters are shown, and it returns styledShown. It has nothing to do with skins, so the name suggests a theming concern that isn't there. I'll rename the accessor to isStyledShown and the field to fontHelperStyledShown, so the names match both the getter and the showStyled/showPlain branch they drive.

This is a pure rename, so the logic stays as it is. The value is captured at the same point and read in the same condition. I still need to search the project for any other callers of isSkinApplied or users of the old field, since any I miss won't compile. No new test is needed beyond what exists. At most, a save/restore test should confirm that a helper left in styled mode comes back styled and a plain one comes back plain.